The PII tokenization requests for bank accounts and credit cards use field names that the tokenization service does not match. For example, the bank account request sends accountHolderName and phoneNumber. The requests should use the field names the service expects, so that tokenizing collected bank and card details works.

Today the bank account mapper copies PiiBankAccountData into a BankAccountRequest wrapping a BankAccount. It sets accountNumber, routingNumber, accountType, phoneNumber, and accountHolderName, which it takes from ownerName. The card mapper has the same problem: it uses cardHolderName, cardNumber, cardExpirationMonth, cardExpirationYear and cardSecurityCode. The network models are probably moving to the service's naming, which is phone and name for the bank account and name, number, expMonth, expYear and cvc for the card. So I rename the constructor arguments to match, and I update the KDoc to say ownerName maps to name.

The mapping keeps copying one to one with no validation. I only change the argument names, and I leave the values and the data classes' own field names alone. I still need to check that BankAccount and Card in the network model package really expose these new property names, and that any serialization annotations agree. A test should build a PiiBankAccountData and check that the request's name equals ownerName and its phone equals phoneNumber, with the other fields passed through unchanged.